Queries that want records in a given key order can't tell whether an existing index already delivers that order, so they sort anyway or risk a wrong order. An index should be usable for a requested order only when it truly matches, read either forward or backward.

The requested order is a sequence of key comparators. An index is also a sequence of comparators. The requested order is served by the index only if each requested key lines up with the index key at the same position. That means the request must cover a leading prefix of the index's keys. Each key must agree on direction with its index counterpart, or all of them must be flipped together so the index can be walked in reverse. I want one resolver that takes the index comparators and the requested comparators and answers with one of three outcomes: same order, reversed order, or no usable order. A yes/no answer is not enough, because the reversed case changes how the caller iterates. The resolver also needs to be exercised alongside the existing comparator tests.

The edge cases are the point. A request shorter than the index is still a valid prefix and gives SAME. A request where every key is opposite to the index gives REVERSED. A request where one key matches and the next is flipped gives NONE, because a single scan direction cannot serve both. A request longer than the index gives NONE, since the index has no key to order the extra one. The test should pin these down with comparator(true) and comparator(false). I take those to differ probably in direction, judging by how the test uses them. The test's two-key index covers all four cases, so mixed-direction and over-long requests can't silently fall back to some default.